The data-binding classes share one small click-bridge pair. A listener object holds a numeric id and forwards each click, with that id, to an interface on its owning binding. Both types have generic names that say nothing about the id-forwarding role, which makes them easy to confuse with other click listeners in the app. One binding also implements the callback under an unrelated method name, verifyIndex. I want the pair renamed so its role is clear and the callback named consistently in every binding, with no change in click behaviour.

Right now ChooseSubscriptionBinding2 implements ClickHandler and builds six ClickListener fields, each with `this` and an id: 1 for one month, 2 for three months, 3 for twelve months, 4 for continue, 5 for terms and 6 for privacy policy. A comment in the constructor says the onClick switch must keep cases 1 to 6 in step with those ids. The same pattern appears in the action-bar, profile-meet, delete-account, about-test and promo-offer bindings. They are the same two types every time, and the names do not tell a reader that the listener carries a position id. AboutTestOptionBinding implements the callback as verifyIndex(View, int), which hides that it is the click handler.

I am renaming both types rather than adding aliases or wrapper adapters. Aliases would keep the vague names alive, and wrappers would add a layer for no behavioural gain. The listener becomes a position click listener and the interface gets a distinct name. Every binding's implements clause, field types and constructor calls move over together. The callback becomes onClick everywhere, including the about-test binding that currently uses verifyIndex. The ids passed to each constructor stay exactly as they are: 6, 2, 3, 4, 1 and 5 for the subscription screen, 1 and 2 for the promo offer, and 1 elsewhere. Otherwise the switch cases would route clicks to the wrong handler. I am not touching the dirty flags or the first-bind masks.

Beyond these bindings, I still need to rename the interface and listener declarations themselves, and probably any other bindings and imports that use them. Compilation catches most misses. A test should confirm that clicking each subscription card, the continue button, and the terms and privacy links still reaches the matching view-model call. It should also confirm that tapping an about-test option still checks that option.